The NFC authentication test and the code-scan test each build their own location fix by hand: granting location permission, creating a GPS Location, setting coordinates and feeding it to the shadow LocationManager. The two copies have already drifted (one grants coarse permission too, one sets no time). I want tests that need a position to get one through a single shared helper, so they stay consistent.

Right now historyUploadFeedsNextAuthentication grants both fine and coarse location permission, builds a GPS Location at 121.5/31.25 with the current time, and sets it as the last known GPS location on the shadowed LocationManager. genuineCodeShowsProofAndIsRecorded does almost the same thing with the same coordinates, but grants only fine permission and sets no time. The code-scan test also carries its own Manifest, Location, Context and RuntimeEnvironment imports just for this setup, and the NFC test its own Manifest and Location imports. I'll move it into the Jobs helper class, which both tests already use, as a locate(longitude, latitude) method. That method grants only ACCESS_FINE_LOCATION and always stamps the fix with the current time, so that a freshness check on the fix, if the code has one, behaves the same in both tests.

Dropping coarse permission from the NFC test should be fine, because fine permission probably covers whatever the location reader asks for. I still need to check that. After the move, each test calls Jobs.locate(121.5, 31.25) and I delete the now-unused imports in both files. The tests' assertions stay the same: the upload still carries the position, and the scan record still has its count and position. So the tests passing as before is the check that the shared helper changed nothing.